Pressing the back key on the Qibla direction screen needs to close it reliably. Today no test covers this, so the behaviour could break unnoticed. The compass test should also show that back finishes the activity after the location and compass have been exercised.

The existing compass test in QiblaDirectionTest starts the main activity with the compass sensors added and the location permissions granted. It reads the bearing from the last location, then changes the fragment's longitude to 106.8456 and clicks the switch_location view, and expects a bearing near 295 degrees. It stops there and never checks how the screen leaves. Back handling on this fragment probably goes through a key listener on its root view, so the test has to drive it the same way.

My plan is to extend the same test rather than write a new one, since the activity is already running with a live QibilaDirectionFragment. I dispatch a KEYCODE_BACK ACTION_UP event to the fragment's requireView() and then assert that activity.isFinishing is true. I send only the up event because back handling is probably keyed on key release; that is worth confirming in the fragment's code. The test gets renamed to mention that back closes the screen, and it needs the KeyEvent import.